When a user picks an online subtitle in either the movie player or the series player, the code reads the file id of the subtitle's first file through a redundant explicit cast to the file model type. That cast adds noise and suggests the file list is loosely typed. The goal is to read the file id directly from the typed list, with identical behaviour in both players: the same file is requested, the same login check applies, and "off" still clears the track.

In both branches of the listener, for the movie player and for the series player, the selected entry is pulled from subtitleItems at the activity's subtitleIndex and cast to SubtitleModel.DataModel. Its attributes model is then asked for getFileModels(). The code checks that the size is greater than 0, takes element 0 and wraps it in a cast to SubtitleModel.FileModel before calling getFile_id(). Picking the last option instead calls selectTrack(null, 3, -1, -1).

The inner cast is only needed if getFileModels() returns a raw or loosely typed list. The plan is for the file list to be typed with FileModel, probably through a change in the model class, which is outside this file and still needs a check. Once that holds, I drop the FileModel cast in both places and call getFile_id() directly on get(0). I keep the outer DataModel cast because subtitleItems itself may still be loosely typed. Changing that would go further than this cleanup. If the list is not typed, the code will not compile, so the model side has to be in place first.

Behaviour does not change. The size guard still runs before get(0), and the login and token check for the request task is untouched. A test should select a subtitle whose first file has a known id and confirm that this id is what gets requested, in both players. It should also confirm that picking the final option still clears the track.